The view lookups in MenuActivity's setup code still cast the result of findViewById to TextView for every sensor readout and for the timestamp field. On current Android SDKs these casts are redundant: the lookup call infers the type from the field it is assigned to, and the IDE and lint flag each one. The lookups should read cleanly without the explicit casts, with no change in which views are bound.

In the setup code, after creating mOrientRec and mGyroIntegrator, MenuActivity binds thirteen TextView fields to layout views. These are the accelerometer, gyroscope and magnetometer x/y/z values, the azimuth/pitch/roll orientation fields, and the timestamp. Each call is written as an explicit (TextView) cast around findViewById. Once findViewById is generic, as it is with a compile SDK of API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant, which is probably why they get flagged.

The fix is to drop the cast on each line and keep the same resource IDs and the same fields. I don't need helper methods or view binding for this. That would be a larger structural change than a warning cleanup calls for. Type inference only works if each field is declared as TextView or a supertype. Those declarations sit elsewhere in the class, and I should confirm they match. I also need to confirm the project's compile SDK really provides the generic findViewById. If it doesn't, the uncast assignments won't compile.

Runtime behaviour should not change. The compiler still inserts a cast at the call site, so a layout mismatch would still fail at runtime, just as it did before. The MonitorServer construction and everything around it stays as it is. There is nothing new to unit test. A successful build, plus a quick launch to check that the sensor readouts still update, is enough verification.